The comment above the delete-timeout code in MainActivity's delete task runs past the line width the rest of the file keeps, so it is awkward to read and review. It needs rewrapping to the usual width, with its wording and meaning left exactly as they are.

In onPreExecute the delete task shows a ProgressDialog with the deleting text. It then removes any pending RQ_DELETE_IMAGE_TIMEOUT message from mHandler and posts a new one, delayed by ScreenshotConstants.DELETE_IMAGES_TIMEOUT * 1000. The comment above that code explains the mechanism. The timer closes the dialog after 30 s even if the delete has not finished. dismissProgressDialog checks isShowing, so whichever of the timer and onPostExecute runs second does nothing. Clearing the old message first stops an earlier delete's timer from closing this dialog. The explanation is right, but its first line is much longer than the others and the rest are wrapped unevenly.

The only fix is to reflow the comment into shorter lines of similar length. I keep every sentence word for word, since the content is accurate and the behaviour is unchanged. I leave the removeMessages and sendEmptyMessageDelayed calls alone. No test is needed because nothing the program does changes.